The menu screen no longer builds against the reworked game canvas. It still reaches the owner's audio, timing and arrow-hint objects through their old member names. It also asks the arrow sprite for a height and a drawing method that the sprite type now gives under other names. The menu should work exactly as before: reloading settings, resuming, restarting, saving, the pause and resume timing, the list layout and the animated slot arrows. Nothing the player sees or hears should change.

MenuScreen drives its side effects through its owner, the game canvas. When settings are reloaded (state 5) it resets the music track to -1 and the volume to 0. When the in-game menu resumes (state 10, item 0) or restarts (state 17) it stamps a start time with System.currentTimeMillis() and hands control back to owner.targetScreen. It flags the timer dirty when leaving the menu unless the player is busy. It also uses owner.arrows for two things: its height, to centre item lists and place the page label, and drawArrow, to paint the bouncing left and right arrows beside the slot name. All of this goes through owner.audio, owner.stats and owner.arrows.height/drawArrow.

The canvas has been reorganised. It now holds its music object as sound and its play-time object as clock, a Clock with startTime, dirty, time and running. The hint icons in arrows are an AnimatedSprite. Elsewhere in the code, LevelScreen reads an AnimatedSprite's frameHeight, so the sprite's per-frame height is probably exposed under that name and not as height. The old members no longer exist, so MenuScreen fails to compile. The fix is to point every reference at the new names: audio becomes sound, stats becomes clock, arrows.height becomes arrows.frameHeight, and drawArrow becomes draw.

I could instead add alias fields on Game, or a height field and drawArrow wrapper on the sprite, so this file could stay as it is. I'd rather not. Two names for one object invite drift, and the rest of the code, LevelScreen included, is already moving to the new names. A plain rename keeps one vocabulary everywhere, and the arithmetic and call arguments stay exactly as they are.

The timing path needs the most care. Game.frame adds now minus clock.startTime to clock.time only while clock.running is set, screen is 4 and the menu is not running over the level, and then it re-stamps startTime. So when the menu resets clock.startTime just before clearing owner.running, paused time is kept out of the level clock. That write has to land on the same Clock instance that frame reads, and after the rename it does. The dirty flag moves over the same way. I still need to check what reads dirty now, since Clock.reset clears it. For the arrows, the calls keep the arguments (g, x, y, 5, 0, 6) and (g, x, y, 4, 0, 10), so AnimatedSprite.draw has to accept that shape. The frame indices 5 and 4 should still mean the right arrow and the back arrow, and that needs a look. The layout formulas only change which field they read, so the y positions stay the same as long as frameHeight equals what height used to be.

Other files are being renamed in the same pass. LevelScreen moves from state to screen, inputLockUntil to keyBlockUntil, and screenWidth/screenHeight to width/height. Anything else that still uses the old canvas names has to follow, or the build stays broken. MenuScreen already uses owner.width, owner.height, owner.screen and owner.targetScreen, and those keep their names on the new canvas.

A test should pin down these behaviours. Resuming from the in-game menu sets clock.startTime to the current time, so a level's clock does not count the paused interval, and restart via state 17 does the same. Reloading settings leaves sound.track at -1 and sound.volume at 0. With a 20-pixel frame height and five 16-pixel lines, the list top still comes out at 109. The slot arrows still appear only when Game.slotCount is above 1, and they move with animTick % 5.